The banner loader calls Glide and RxJava through short, unclear names such as g_2, f_2, e0, L, Q, c0, p0, s0, W0 and G0. These are not the public API names of either library, so the class is hard to read and does not line up with the real RequestBuilder, RequestOptions and Single methods. It also reads a BannerUtils flag and an AcneDaily check under names that probably no longer match what those classes expose. The loader should use the libraries' real, readable API and the current names of those members. Banner behaviour must stay exactly the same.

The constructor checks a static flag on BannerUtils. If the flag is set, it clears it and then calls removeExpiredBanners for its own ad unit type, so only the first loader built does that cleanup. The image path starts a Single from a seed of 0 and hops to the computation scheduler. There it builds a Glide request, then moves back to the main thread and hands the request to showBitmap, with an empty error consumer. The request uses options that skip the memory cache and apply BannerTransform. It loads the URL, or the placeholder resource when the URL is empty. It uses a 750 ms cross-fade for 16:9 banners and no transition otherwise, then goes into the ImageView. Later, banners whose action URL's first path segment equals the a_acne string are dropped while AcneDaily is unavailable.

The problem is that none of this says what it does. Every call goes through an unclear name, so a reader has to guess that e0 means subscribeOn, L means map, Q means observeOn and c0 means subscribe. On the Glide side, p0 is skipMemoryCache, s0 is transform, v and w are with and load, a is apply, W0 is transition and G0 is into. The flag is called enabled, but it really means "expired banners still need pruning". The name needRefresh fits what the constructor does with it, so I'll use that and keep the existing comment about running once.

I'm mapping each call directly to its real name and not restructuring. One could drop the Rx hop and build the request on the main thread, since Glide's builder is cheap. But that changes threading, and the goal is a behaviour-neutral cleanup. I'll keep the seed value, the operator order and the swallowed errors as they are. For the transition I'll use DrawableTransitionOptions.withCrossFade(750) and new DrawableTransitionOptions().dontTransition(), which matches the two branches the current code seems to encode.

On edge cases, load receives either an int resource or a String, so I'll keep RequestBuilder raw instead of forcing a generic parameter. That also keeps showBitmap's signature simple. An empty URL must still fall back to placeholderRes. Because skipMemoryCache(true) stays, banners still bypass the memory cache. The ignored Integer parameter stays so the map lambda keeps its shape.

Other code has to agree with these names. BannerUtils needs a field named needRefresh in place of enabled, and AcneDaily needs an isFeatureEnabled method; I still need to check both declarations and any other callers. The same kind of renaming is happening elsewhere. BannerUtils's network chain moves to observeOn, subscribeOn and subscribe, and switches to Bitmaps and CloudSettingUtils.INSTANCE. ShowAllCameraInfoActivity gets the same Rx treatment. So the import block here should bring in com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions in place of the unclear ones.

A test should check several things. Constructing two loaders triggers removeExpiredBanners only once, with the first loader's type, and leaves the flag cleared. buildGlideRequest with an empty URL loads the placeholder and with a real URL loads that URL. Its options skip the memory cache and carry BannerTransform, and the 16:9 case cross-fades while the other case does not. With the AcneDaily feature disabled, items whose action path starts with the a_acne segment are filtered out, and with it enabled they remain.